TextMessageProvider still calls helpers by their old, vague names. It reads the logged-in user's id through MyApplication.getUserId and loads avatar bitmaps through BitmapLoader.getBitmap and BitmapLoader.createBitmap. Those helpers are being renamed across the app so that each name says what it does. This provider needs to use the new names so it keeps building. Its read-receipt and avatar-loading behaviour must stay the same.

The provider touches the shared helpers in two places. The read-receipt check marks a SENT message as READ when read receipts apply, when the sender id equals the current user's id as a string, and when more than 30 * 1000 ms have passed. That check reads the id from MyApplication.getUserId. The avatar click handler builds a bitmap in three steps. It first decodes from the token parsed out of the URI path through BitmapLoader.getBitmap. If that gives null, it falls back to BitmapLoader.createBitmap(imgUrl, 150, 150). If that also gives null, it decodes a default through getBitmap again. MyApplication and BitmapLoader are getting clearer names elsewhere, and other callers are already moving. NearbyFragment, for example, now uses hasActiveMembership and isNetworkAvailable.

I only swap the names. getUserId becomes getCurrentUserId. Both getBitmap calls become decodeResource, and createBitmap becomes loadFromCache. Adding compatibility aliases would keep two names for the same thing, so I won't. The null-fallback order, the 150 by 150 size, the try/catch logging and the 30-second threshold all stay as they are. I still need to confirm that BitmapLoader really exposes decodeResource and loadFromCache with the same parameters and return types. A test should show that a sent message from the current user older than 30 seconds still turns READ, and that the avatar fallback chain still ends in a bitmap.